The UI helper object that our fragments rely on for navigation results, toolbar setup, LiveData observation and custom snackbars is built on library members with unclear names instead of the public AndroidX, Navigation and Material APIs, so the screens cannot be built against the normal libraries. The helpers should do the same work through the public APIs, keep their behaviour, and be callable under the names the Kotlin and Java screens now use. Large snackbars also show the title and description in the wrong places, and navigation failures are swallowed without any trace.

Today `UiHelpers` extends `r7.a_2` and declares `createIntent`/`parseResult`, a result-contract base that nothing uses. Its companion also holds copies of SavedStateHandle support that nothing calls. The helpers that do matter reach into library objects through members with unclear names. `observeBackStackResult` calls `entry.A.a(observer)` and `lifecycle.a(n1.i_2(...))`. `setNavigationResult` gets the controller through `vb.a_2.B`, reverses `navController.g`, writes via `savedStateHandle?.c(value, key)` and pops with `o()`. `showSnackbar` builds the Material snackbar by hand and dismisses the previous one through `i4_2.g?.a(3)`. Every failure ends in `j6.i_2.v(arrayOf())`, which records nothing useful.

These members are not a stable surface, so the fix is to move each helper onto the public API. For navigation I use `NavHostFragment.findNavController`, `currentBackStack.value.asReversed()`, `destination !is NavGraph`, `savedStateHandle[key] = value` and `popBackStack()`. For the rest I use `NavigationUI.setupWithNavController`, `LiveData.observe` and `ContextCompat` for colours and drawables. Each catch block logs with `Log.w`, passing the exception. The dead base class, the SavedStateHandle copies and the hand-rolled snackbar internals go into comments rather than being deleted, so they stay readable without being compiled.

For the snackbar I could port the hand-built internals one call at a time. But `Snackbar.make` already does that work, so I take its view and restyle it. I set the gravity to top through a safe cast to `CoordinatorLayout.LayoutParams`, zero the elevation, raise z, replace the layout's children with our bound view and clear the tint. The duration is 5000. To keep the "dismiss the one shown before" behaviour, a private `currentSnackbar` field in the companion holds the last snackbar. The parent search already walks up from whatever view it gets, so I widen the first parameter to `View`. The binding fields become `snackBarLayout` and `iconImage`, and the binding class still needs a look to confirm those names. The real bug is in LARGE mode. Callers pass (title, description) as (message, title), so for LARGE I swap which text lands in `messageText` and which lands in `titleText`. SMALL keeps today's mapping.

Several edge cases need care. With an empty back stack, the `hasNext` guard means nothing is skipped or searched. If no non-graph entry exists below the current one, the value is dropped but the pop still runs, as the existing comment describes. `observeBackStackResult` now removes the entry observer when the owner lifecycle reaches ON_DESTROY, through a plain `LifecycleEventObserver`. `observeNonNull` still drops null emissions.

Callers move too. `navDes` becomes `viewBinding`, and `addTextChangeWatcher` becomes `setTextChangedCallback` with a nullable callback. The other names the screens call (`setNavResult`, `navigateToAction`, `bindToolbar`, `createDialog` and the rest) become thin delegates. A `showSnackbar` overload and a `showMessage` delegate take a trailing `mask` so Java callers passing Kotlin's default mask still resolve, with a null size falling back to SMALL. I also add `collectFlow` (launchWhenStarted) and `applyInsets` for system bars plus the optional IME. A Kotlin extensions file wraps these for the Kotlin screens, and the Java fragments switch their imports to the public types.

Tests should pin down several things. `setNavigationResult` writes the value into the previous non-graph entry's saved state handle and pops. When no such entry exists, it still pops. A LARGE snackbar puts the title in `messageText` and the message in `titleText`, while a SMALL one hides the title. Showing a second snackbar dismisses the first. Null LiveData emissions never reach the callback. The back-stack observer is gone once the owner is destroyed.